When the highlight mask is placed anywhere other than the origin, its right column and far row of cover pieces come out the wrong size, leaving uncovered strips or overhang. The pieces around the hole should always exactly fill the mask's own bounds, wherever it sits.

The mask lays out nine cells around an inner box. The first column's width is inboxx - getX(), and the first row's height is inboxy - getY(). So inboxx and inboxy are in the same coordinates as the group's position, not local ones. The third column, though, is getWidth() - inboxwid - inboxx. That subtracts an absolute x from a local width, so it is off by getX(), and the third row is off by getY() in the same way. At the origin these agree, which is probably why it went unnoticed.

The fix is to measure from the group's far edge in the same coordinates: getX() + getWidth() minus the box's right edge (inboxx + inboxwid), and the same for heights. The alternative, converting inboxx to local space everywhere, would touch the first column too. Adding the offset in one place is the smaller step. With the fix, the three widths sum to getWidth() and the three heights to getHeight(). A test should place the mask at a nonzero x and y and check that the outer cells end exactly at the group's right and top edges.